On the "我的" (Mine) screen, the wallet entry can be visible for app type 5, but tapping it does nothing. App type 4 also does not get the sign-in (签到) image wired up like types 1, 2, 8 and 9. Both variants should behave like the others.

In MineActivity, the sign-in view mIvSign is looked up from R.id.iv_sign_mine only when ConfigTag.mAppType is 1, 2, 8 or 9. The click listener on R.id.layout_wallet is attached only when mAppType is 2. Any other variant whose layout shows layout_wallet gets a wallet row that ignores taps. The updated MineActivityTest expects layout_wallet to be visible and to open a page, and the variant it targets is probably type 5. For type 4, mIvSign stays unassigned, so whatever the activity later does with the sign-in image is skipped or unsafe for that type. I still need to check how mIvSign is used further down.

The smallest fix is to widen the two existing mAppType conditions: add 4 to the sign-in lookup and 5 to the wallet listener. That matches how the rest of the file branches on app type. Replacing these checks with a lookup from view visibility would be a bigger shift than this needs. The onClick handler for layout_wallet probably already routes to the wallet page, which the test relies on. I also need to confirm that the type 4 layout actually contains iv_sign_mine. The test should cover that tapping layout_wallet opens a page alongside the meeting and coupon entries.